The flight search results tests cover the saved-items sheet only for ordinary saved trips. Nothing checks what a business traveler sees when the trip is a shopping cart. That traveler is signed in with a company profile in business mode, with the cart feature turned on. The cart's unbooked-items group has a menu that should offer exactly "Delete all items" and "Move to another trip". Choosing delete all should ask the back end to remove the trip's cart items. I want a test that pins down this behaviour so regressions in the cart sheet and its menu get caught.

Today the results test opens a saved trip through openResultsOfASavedTrip. That helper turns on save-for-later and answers the saved-trips call, putting the first result in trip t1. It also answers the trip details for t1 with one expired saved flight event. The event JSON is fixed, so every caller gets the same non-cart trip. The existing saved-items check only confirms that the sheet shows its groups. The cart path is never reached: there the sheet should be the cart variant and show an unbooked-items group with an overflow menu.

Reaching the cart path needs three things. The trip has to be marked as a cart, the user has to be a business user, and the relevant features have to be on. For the first, the smallest change is to let the trip fixture take extra event fields. I'll make the existing helper delegate to a new overload that takes a string and splices it into the flight event just after savedEvent. The no-argument version passes an empty string, so existing callers keep the same JSON. The cart test passes a createdType of CART. I prefer this to writing a second, separate cart fixture because the saved-trip setup is long and would drift if copied.

For the user, I answer the profile endpoint with a business-mode profile that has a company. I set the session signed in through AppStart.session(true), then call downloadUserProfile on UserProfileRepository and block so the profile is stored before the results open. I turn on feature.mobile-k4b and feature.mob-shopping-cart as overrides. Because these overrides, the session and the stored profile are global, the finally block has to undo all of them. It turns both overrides off, signs out, stores a null remote profile through UserProfileStore, and calls forgetTheSavedTrip so later tests aren't affected.

The interaction follows what a user does. I wait for the savedItem button to show and click it. Then I find the dialog under the SavedItemsBottomSheetDialog tag and assert it is a CartSavedItemsBottomSheetDialog, which proves the cart branch was taken. The group rows load asynchronously, so I wait until an UnbookedItemsGroup row exists. Then I lay the list out tall enough that its view holder gets bound. I find the group's adapter position by scanning items, because its index depends on how many groups come first. I click its menuButton and read the popup through ShadowPopupMenu.getLatestPopupMenu.

The test should pin down that the menu has exactly two items. Their titles are "Delete all items" and "Move to another trip", found by the ids deleteAllItems and moveToAnotherTrip. It should also check the result of performing delete all: a request reaches /i/api/business/cart/v1/removeItems with the query encodedTripId=t1. I answer that endpoint with tripRemoved false, so the test probably doesn't start a trip-removal flow that it would then need to account for. I wait for the request instead of assuming it happens synchronously, because the call is likely made off the main thread.

One edge case: where I splice the extra fields depends on savedEvent being followed by a comma in the fixture. I'll put the insertion before that comma so an empty string leaves valid JSON. I'll also update the class comment to mention the cart's unbooked group and its menu, and move the helper's doc comment onto the overload that now explains the extra fields.